Several places read TOOLBOX_PREFERENCES with a bare 0 as the mode argument to getSharedPreferences. The intent is a private preferences file, but the literal hides that and invites mistakes. These calls should state the private mode by name, so readers see it without looking up the value.

In RapportMainActivity.onCreate, showTut comes from getSharedPreferences("TOOLBOX_PREFERENCES", 0), reading SHOW_FIRST_SCREEN with a default of true. The same literal 0 shows up in other classes that read TOOLBOX_PREFERENCES, among them the tutorial flags, the home tiles, the camera URI keys and the migration flags. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only makes the intended private mode readable and consistent, and it stops anyone from copying the number with a different meaning.

I could wrap the reads in PreferenceConnector, since boolean writes already go through it. But that would touch how every key is read, and this cleanup should change nothing in behaviour. So I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where the file does not have it yet. A test should check that the first-screen tutorial still shows once on a fresh install and does not show again after SHOW_FIRST_SCREEN has been written false.